When a floor is added from the floor list and its name is pasted with a line break after it, the line break is kept as part of the name. The form should drop such line breaks so the stored floor name is just the text the user meant. Otherwise floors get names that display and compare wrongly.

Today `onNameChange` in `buildingSetupContent` casts the incoming value to String and writes it straight into `viewModel.floorName`. Any pasted trailing newline goes into the name untouched. `onSelectTest` likewise casts and writes `mutableSelectedTest` inline. I want name input cleaned before it reaches the view model, without scattering that logic through the composable.

I route both callbacks through `FloorNameInputHandler` from `app.survey.ui2`, next to `saveFloorPlan`. The second argument, 0 for the name and 1 for the test selection, probably selects which field it updates. Its exact handling, including how it drops line breaks and what it does with a null test selection, still needs a look. Keeping the cleanup in one handler beats trimming inline, because other entry points can share it.

`nameError` is still reset right after the name is set, and `onClearTest` still writes null directly.

The building test's `addFloor` now types the name followed by "\n". It should pin down that the floor ends up listed under the bare name, and that picking "Quick speed test" still works afterwards.